Mining a block next to water leaves a dry hole: the water does not run in. Placing water does not start it flowing, and chopping a tree's wood leaves its leaves floating. Mining and building should trigger these world reactions so the world behaves believably.

Today, UnifiedParticle handles a TYPE_GENERICBLOCKREMOVER case that just sets its cell to MATERIAL_AIR. The water-mover and leaves-cleanup cases exist, but the build and tool controllers probably never queue them. The tool and build controllers now write the cell straight into staticDataManager, delete the chunk and push a TemporaryGeometry for immediate display. So a particle whose only job is to clear a cell is redundant, and I am dropping its case. I still need to check whether ParticleManager or anything else still creates or declares that type.

The controllers must compare neighbour values against water and create water-mover particles. MATERIAL_WATER therefore becomes public, so 24 is not duplicated across packages. I am not widening MATERIAL_AIR because nothing outside needs it. Mining checks neighbours with getNeighbours(-1, 1, 0, 1, -1, 1, …), meaning the same level and above, so water below the hole does not react. Leaves cleanup only fires when a leaf node has the wood value 5. A test should mine under a water cell and wait until the hole holds 24.